The privacy policy page in the options menu opens in an in-app web view, but Back does not close it and leave the game running. When the activity is recreated, pressing the button again does not bring the page back in the new activity. Back should close the page without finishing the game, and the next activity should show the page again.

Today PlatformUtilsAndroid keeps one static webView for the whole process. Later calls only make it visible again and do not reload. AndroidLauncher.onBackPressed only asks AdMobMediation and then falls through to super.onBackPressed. So Back while the policy page is up probably finishes the activity instead of closing the page. The static view also outlives its activity. After a restart, the next activity probably reuses a view attached to the dead window. I want one web view per activity. In onBackPressed, a visible webView gets set to GONE and the rest of the chain is skipped. onDestroy clears the field so the next activity builds its own. I keep the lazy-create-then-show behaviour and only make its lifetime follow the activity, rather than adding a more complex re-parenting scheme.

The test should go beyond checking that the view is attached. It opens the page and checks isShown. It presses Back and checks that the view is hidden and the activity is not finishing. It then restarts, opens the page again, and checks that it is shown and that its root view is the new activity's decor view.